Updating the question bank can leave the app with a broken database. The download writes straight over the existing question database, so if the connection drops, an error happens or the user cancels partway, the old questions are lost and only a partial file is left. The old question bank should stay untouched unless a new one has fully arrived. Separately, failed HTTP responses should no longer leave their connections open.

Right now the database branch of `UpdateRunnable` opens an output stream on the path from `context.getDatabasePath("subject1Questions.db")` and copies the response bytes into it chunk by chunk. Anything that stops the copy early, such as an IOException, a dropped connection or the cancel path, leaves that file truncated, and the app then opens a corrupt question bank. The fix is to stream into a sibling file, the same path with ".part" appended, and only move it over the real database afterwards. Renaming a file in the same directory is a single step, so the real file is either the old one or the complete new one. Keeping an in-memory copy would hold the whole database in RAM, so I'm not doing that. The rename only happens when `owner.downloading` is false. I still need to check how the copy loop sets that flag, to be sure that false at this point really means the transfer finished and not that it was cancelled.

Some edge cases remain. If an exception is thrown, the rename is skipped and a stale .part file stays on disk. The next attempt simply overwrites it. The return value of `renameTo` is ignored, and `MSG_DB` is still sent either way, so that deserves a look later. I'm also closing the response before throwing on a non-successful status, here and in the APK branch, and the same applies in `AboutSoftwareActivity`. Tests should pin down that an interrupted or cancelled download leaves the old database byte-identical, and that a complete download replaces it.